Several Robolectric tests (login, push registration, customer registration) each hand-roll their own listener on the app's Volley request queue to capture what was sent, with slightly different shapes. Each captures URLs, bodies or requests in its own way. I want one shared way for tests to observe finished requests in order, so tests stay short and consistent.

LoginTest, PushTest and RegistrationTest each attach a RequestFinishedListener to MyApp.getInstance().getRequestQueue() with the same awkward cast, but collect different things. LoginTest keeps the Request objects. PushTest keeps only URLs. RegistrationTest filters for "/api/registerCustomer" inside the listener and decodes the body there, wrapping the checked exception in a RuntimeException. I want TestSupport, which already holds the server helpers and waitFor, to offer a static sentRequests() that registers the listener and returns a live List<Request<?>>. Callers then filter or decode afterwards, in their own assertions.

Returning raw requests rather than URLs or bodies keeps the helper general. Each test picks what it needs: PushTest matches getUrl() with a stream, and RegistrationTest finds the first registerCustomer request and reads getBody() where exceptions can be declared. The list fills from Volley's threads. The tests read it only through waitFor, or after waiting on a later condition. That seems acceptable but probably still deserves a look. Each call adds a listener that is never removed, which is fine if the app instance is fresh per test. The tests drop their now-unused ArrayList and RequestQueue imports.